The session monitor presenter reports to its own view contract, with callbacks such as "logged out", "session invalidated", "show session alert" and "permission list loaded". The base activity already does each of these: logging out, opening the connection-setting dialog, showing an error dialog, and taking permission keys. So every screen has to bridge two parallel vocabularies for the same behaviour. I want the presenter to drive the base activity's own contract directly. Session events should then go through the one logout and dialog path every screen already shares, and the duplicate contract should no longer need upkeep.

Right now SessionMonitorPresenter is generic over SessionMonitorView and reports to it in four ways. It calls onPermissionListLoaded when the permission task delivers. It calls onLoggedOut when the session state equals 4. It calls onSessionInvalidated for the invalidate and stop-host-invalidate codes. It calls showSessionAlert with a localized message for the setting-change, host-shutdown and stop-host-setting-change codes. BaseActivity already has matching behaviour. It has a logout that switches to normal mode, navigates to splash and finishes. It also has a connection-setting dialog, an error dialog and permission handling. I plan to have BaseActivity implement a BaseActivityView contract and type the presenter and its constructor parameter against that contract. The calls then become onPermissionsLoaded, logout, showConnectSettingDialog and showErrorDialog. Keeping a thin adapter per screen is the other option, but it only keeps the duplication alive.

For the interface to expose logout, BaseActivity's logout has to become public. BaseActivity stops implementing SessionView, so SplashPresenter must switch from SplashView to SessionView. I still need to check the splash activity and any other SessionView or SplashView implementers so they line up. Any remaining users of SessionMonitorView probably need to move or be deleted.

The control flow itself stays as it is. Codes are still compared in the same order and only the first match acts. Unknown values are still ignored. Both stop-host codes still call HostManager.stopForegroundWithTurnoffSyncFinish before the view is told anything. The host-shutdown message still has rule.hostName substituted into it. Tests should pin down that a session state of 4 calls logout and any other value does not. They should also check that the invalidate and stop-host-invalidate codes open the connect-setting dialog, with the host stopped first in the second case. The three alert codes should show an error dialog carrying the expected string. The permission list should reach onPermissionsLoaded unchanged, including null.